The method named getBookmark does not fetch anything. It reads the saved position for the current track and seeks the player to it. The name misleads anyone reading the playback code. It should be renamed so it says what it does, consistently in the player and in CarMode.

Today getBookmark checks column 14 of the current playlist entry in AudioPlayer.myPlayerPlaylist. If that value is not "0", it moves the MediaPlayer to the saved millisecond position. Its doc comment already says it must run after prepare and before start, and every call site follows reset, setDataSource, prepare, then the call, then start. Readers expect a getter to return a value, so the name hides a side effect on playback state. I'm renaming it to seekToBookmark and leaving the body and the call order alone.

CarMode has its own copy with the same name and four call sites inside its prepare/start sequences. This file has two call sites plus the definition. The call sites in each file have to change together with that file's own definition, or the build breaks. I should still search the project for any other callers of getBookmark. Behaviour stays the same, so a check only needs to confirm that a track with a nonzero column 14 still resumes at that position and that "0" starts from the beginning.